The enter-room subscriber is built around a nested ProfileHost wrapper from RoomProfileActivity and reaches the screen only through an extra activity hop. It should take the profile activity itself, so that callers can pass the screen directly. The screen must still close whether the lookup succeeds or fails.

Today EnterRoomSubscriber keeps a RoomProfileActivity.ProfileHost and goes through owner.activity to get the context and call finish. In both onNext and onError it closes the profile screen. On success it first casts the result to RoomDetail and calls AudioRoomActivity.enterRoom with the roomNo, an empty password and mode 0. The indirection adds nothing, since the activity is what the subscriber needs. RoomProfileActivity is being brought in line with its base class in the same pass (initView, OnConfirmListener, the corrected imports), so its callers will likely hand over the activity itself.

I'll change the field and constructor to take RoomProfileActivity directly. I'll call owner.finish() and pass owner.context to enterRoom, keeping the empty password and mode 0. Any place that builds this subscriber with a ProfileHost still needs a look and an update, and whether ProfileHost can then go away does too. A test should pin down two things: finish is called on both the error and success paths, and enterRoom gets the roomNo from RoomDetail with "" and 0.